The preset style arrays in LevelData have misleading names. The array called textColors actually holds the button and background colour, fillColors holds the text colour, spacing feeds skew, and offsetY feeds spacing. Every caller is easy to misread. Rename them so each name says what the value does, with no change in behaviour, and keep the tests meaningful.

Today every place that applies a preset reads the arrays by position, not by what their names say. PresetAdapter, PreViewer.setPreset and TextBoxViewer pass fillColors to setTextColor and textColors to the background colour. They pass spacing to setSkew and offsetY to setSpacing. The random-style code in EditorControls fills fillColors and textColors from tableA and tableB. It is also a good moment to rename IntTables.tableC to bgFxIds and the two ColorUtil palettes, so that panel is readable too. The fix is a pure rename: textColors, backgroundColors, skews and spacings, with matching palette names. Reshuffling the data instead would risk changing built-in presets. Because textColors is reused with a new meaning, every old use has to move at the same time, or the colours silently swap.

The tests in this file and in MessageGeneratorActivityTest check preset 15's button background, label fill and applied text colour. They need to pin the new mapping: backgroundColors goes to the button and textColors goes to the text. Otherwise a missed rename would still compile and pass unnoticed.